BankAccountFragment_MembersInjector (in com.ixtetia.bankaccount) is typed against the unclear names hb.a_2 and qc.a_2 rather than Dagger's standard injector and provider types. It should implement dagger.MembersInjector and take javax.inject.Provider<DataManager>, so it reads and wires like a normal Dagger members injector and lines up with the sibling injectors.

Right now the class implements hb.a_2<BankAccountFragment>, keeps a qc.a_2<DataManager> field, and takes the same qc.a_2 type in both its constructor and its static create factory. Those names say nothing about their role, and any caller that expects a MembersInjector<BankAccountFragment> built from a Provider<DataManager> would have to go through these unclear types. The same renaming is under way in the other fragment and view injectors, such as AboutFragment, AnnouncementPopupFragment and PdfViewerFragment, so this file should use the same form.

I import dagger.MembersInjector and javax.inject.Provider and use the short names, as most siblings do. That reads better than the fully qualified names used in VarianceReportFragment_MembersInjector. The field, the constructor and the create signature all switch together, and create still returns a new instance around the given provider. Whatever calls create, probably generated component code, still needs a look so that it passes a Provider<DataManager>. A test should check that create accepts a Provider<DataManager> and that injectMembers sets dataManager from provider.get().